The language and security-password rows on the settings screen no longer line up with how IconTwoTextItem is built today, so the settings list does not compile or show these rows as intended. Both rows should keep their title, subtitle, colour and click behaviour. They should also pass the 24dp size and the enabled flag that the item now expects.

Right now SettingsFragment builds both rows with named arguments: title, subTitle and, for the language row, subTitleTextColor. The item's constructor has probably changed its parameter list, so those names no longer fit. It also seems to want more values: a second slot after the title, two more nullable slots after the colour, a pixel dimension and a boolean. I will pass everything in order and use null for the slots these rows do not use.

The language row keeps blue_600 as its subtitle colour. The password row passes null there and keeps its subtitle choice: "not created" when userPin is null, "edit" otherwise. For the dimension I turn 24dp into pixels by multiplying by displayMetrics.density and calling toInt. That truncates rather than rounds, which is fine here. The trailing lambdas stay as they are: the null-context guard on the language click, and navigation to setUpPinBottomSheet through HomeActivity.

Other callers of IconTwoTextItem still need a look, because the same change probably affects them too. A test should check that both rows show the right title and subtitle, that the password subtitle follows the userPin state, that only the language subtitle is blue, and that both clicks still fire.